In the product list, an item whose product data is null currently shows the previous item's title, shop, enterprise, price, sales, image and tap action when its view holder is recycled. Such items should appear blank, with a default image and no tap action, so stale data never shows.

In the bind logic of ProductItemProvider3, every view is filled inside `itemBean.productListDTO?.let { ... }`. When productListDTO is null, nothing is touched. A recycled holder then keeps whatever tvRtTop, tvShop, tvEnterprise, tvPrice, tvSale, ivLeft, layoutNoStock and the click listener held for the earlier item. The existing comment already admits this. The cause is plain: a null branch that binds nothing, in an adapter that reuses holders.

I'll add an explicit null branch before the let block. It empties the texts, hides layoutNoStock, sets ivLeft to the common ic_img_load_default drawable, clears the itemView click listener, and returns early. The margin handling before it still runs. I'm not sure this resets every view the let block sets, so I still need to check it against the let block. A test should bind a holder with a full item, rebind the same holder with a null productListDTO, and confirm the texts are empty, the default image is shown and no click listener remains.